The broadcast-sending code in PlaylistManager is harder to read than it needs to be. Each of the three places that build a local broadcast (playlist not loaded, playlist loaded, playlist expanded) uses a cryptic intent variable name and copies the action constant into a throwaway local string before setting it. This is a readability cleanup: the intents should have descriptive names and the action should be set directly. The broadcasts themselves must stay exactly as they are, with the same actions, category, extras, timing and current-playlist side effects, so receivers see no difference.

Right now three code paths build an Intent named nl. They are the not-loaded branch in the load handling, broadcastPlaylistLoaded, and broadcastPlaylistExpanded. Each path declares a local String broadcastAction, assigns one of the BROADCAST_PLAYLIST_* constants to it, passes it to setAction, adds Intent.CATEGORY_DEFAULT, puts some extras on the intent and sends it through localBroadcastManager. The name nl tells a reader nothing, and the extra local only repeats a constant that already has a clear name. The code works. It just reads poorly, and the same noise appears in all three places.

I want to make a purely local, mechanical change. I rename nl to broadcastIntent and pass the constant straight to setAction. A shared helper that builds the intent from an action and a set of extras is tempting, because the category and send steps repeat. But the extras differ in each case: status plus filename, filename plus playlist id, and playlist id alone. Also, the loaded and expanded paths call setCurrentPlaylist between creating the intent and sending it. A helper would either hide that ordering or need awkward parameters. I'd rather keep each method's shape and only improve the names. A larger refactor can come later if it is needed.

The behaviour has to stay the same, so I'll keep the order of statements as it is. In broadcastPlaylistLoaded and broadcastPlaylistExpanded, setCurrentPlaylist still runs before the extras are added and the broadcast is sent. The null guards on newPlaylist and expandedPlaylist remain. The not-loaded branch still sends status.name() under EXTRA_STATUS and the filename under EXTRA_FILENAME. The loaded broadcast still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the expanded broadcast still carries only EXTRA_PLAYLIST_ID. The comments stay too. The broadcastError path is a separate method, and I'm not changing it here, though it probably deserves a look for the same naming.

No other file needs to change. The receivers match on the action constants and read the extras by key, and none of those values change. The names involved are local variables that nothing outside these methods can see.

A test should pin down what receivers observe. For each of the three cases, register a receiver on LocalBroadcastManager and check the action, the presence of CATEGORY_DEFAULT, and the exact extras: status and filename for not-loaded, filename and id for loaded, id only for expanded. For loaded and expanded, it should also check that the current playlist has been updated by the time the broadcast arrives. Finally, it should check that no broadcast is sent when the playlist passed to broadcastPlaylistLoaded or broadcastPlaylistExpanded is null.